The intro's email step needs a way to know whether it should send the address the user picks to the server. Nothing in the object graph tells it that today, so it cannot injectably ask. It should send the address unless the session is read-only, the same limited-session state the app already exposes. This keeps the intro from pushing account changes in a limited session.

DataModule already has a @LimitedSession Boolean, provideIsReadOnly(), which currently returns false. The intro's email step needs the opposite question answered: should it update the email? I am giving it its own qualifier, ShouldUpdateEmail in com.timehop.data, and a provider, provideShouldUpdateEmail(), that returns !provideIsReadOnly(). It calls the existing method instead of taking the read-only binding as a parameter, so the two stay consistent without a new dependency edge. A dedicated binding is better than having the fragment inject @LimitedSession and negate it itself, because the policy then lives in one place and could later depend on more than read-only mode.

The module adapter registers every provider by hand, so it has to change as well. It needs a new ProvideShouldUpdateEmailProvidesAdapter that extends ProvidesBinding<Boolean>. Its key must match the qualifier exactly: "@com.timehop.data.ShouldUpdateEmail()/java.lang.Boolean". It uses the same non-singleton, library flags as the read-only adapter, and it is registered in getBindings next to the limited-session entry. If the key string is wrong, injection fails at runtime rather than at compile time. A test should therefore resolve the qualified Boolean from the graph and check two things: that it is true while provideIsReadOnly() is false, and that it stays the negation of that method.